The insurance terms screen still calls the terms list, its tap listener and each item's accepted flag through Java-style getters and setters. The view model, adapter and terms model now expose these as Kotlin properties, so the screen must use that idiomatic access to compile and stay consistent.

Today the fragment builds TermsListAdapter from viewModel.getListTerms(), registers the tap handler with setTermsClickListener, and in toggleLegalItems walks getListTerms() to copy isTermsAccepted into each item's accepted field. The surrounding classes are probably moving to Kotlin properties: the list becomes listTerms, the adapter exposes a settable termsClickListener function property, and the term model's flag is renamed isAccepted. The sibling summary fragment is getting the same getter-to-property treatment, while the roaming fragment swaps some getters for properties but turns its stateModel assignments into setStateModel calls. So I only swap call sites and leave the behaviour alone. A tap still just calls changeAcceptedTerms(), the tapped model is still ignored, and unchecking accept-all still clears every item before the list refreshes.

I assign a lambda to termsClickListener rather than keeping a setter wrapper, because the property form is what the converted adapter probably offers. I still need to check that its type accepts a one-argument lambda. A test should pin down two things: accept-all sets isAccepted on every item to match isTermsAccepted, and a single tap still recomputes the overall state.